The vehicle status callback shows the find-my-car card by building a coroutine launch by hand around an oddly named coroutine-body class. That couples plain Java callback code to coroutine internals. The card should instead be triggered through an ordinary, readable call, with the same behaviour.

Today, once the vehicle has `Feature.LAST_PARKED` enabled and the latitude check passes, the callback calls `CoroutineBuilders.launch` itself. It passes `ViewModelKt.getViewModelScope(viewModel)`, a null context, a new `DashboardViewModel$showFindMyCard$1(response, viewModel, null)`, and the flag value 3. That last value is unclear, and the body class's name is too. If that class is renamed or reshaped, this Java file breaks, and the scope and launch defaults are scattered across call sites.

`DashboardResultCallback` takes another route: it keeps `CoroutineLauncher.launch` and passes it a lambda that calls a Kotlin suspend function. Here I would rather move the launch itself into a Kotlin top-level function that takes the view model and the response. The callback then makes one plain call and no longer needs the `ViewModelKt` and `CoroutineBuilders` imports. That function still has to launch in the view model's scope, so the work is probably still cancelled when the view model is cleared. That needs checking.

A test should pin down that the card is requested with this view model and response when the feature is enabled and the latitude is non-null. It should also check that nothing is launched when the vehicle is null or the feature is off.